On the resume search screen, confirming the delete dialog for selected resumes does not reliably remove them. The screen leaves select mode first, which clears the selection, and only then builds the request from the now-empty list of resume codes. Deleting resumes from search results should send exactly the codes the user picked, then leave select mode. The shared presenter and view contract used by the report and resume screens has also been renamed, so this activity has to follow it and keep compiling. Its visible behaviour otherwise stays the same.

The confirmation handler at the bottom of the activity branches on `presenter.getReportId()`. For `Constants.optZero` it dismisses the email selector. For `Constants.optOne` it calls `toggleEditMode()` and then sends `GsonUtils.toPrettyJson(presenter.getResumeCodes())` through `resendCode`. `toggleEditMode()` takes the select-mode path when the adapter is in select mode, and that path tells the presenter to clear the selection. So by the time the JSON is built, the resume codes it reads have probably been emptied. The request goes out with nothing useful in it. The comment above the call even states this order ("Select mode is left before..."), which is exactly the wrong way round.

The fix is to swap the order. I build the JSON from `presenter.getResumeCodes()` and send it first, then call `toggleEditMode()`. I am also routing the call through the presenter's delete entry point, `deleteReport`, instead of `resendCode`, so the name says what the request does. I'll rewrite the comment to explain that leaving select mode clears the codes, so they must be serialized first. One alternative would be to make the clearing in `toggleEditMode` lazy, or to copy the codes into a local list before toggling. Sending first is the smallest change and keeps `toggleEditMode` shared with the search button unchanged. The `optZero` branch stays as it is.

The larger part of the work is mechanical. The presenter and view interface shared with `VerifyReportActivity`, `MyReportSearchActivity` and `MyResumeAuthorActivity` now uses a common set of names. This activity has to override them, and only the method names change, not the bodies. `onSendStart`, `onSendEnd`, `onResumeDeleteSuccess`, `sendNextVerify`, `onEmailSuccess`, `onResumeChanged`, `showResumeList`, `reloadResumeList`, `onDataLoaded`, `onLoadFinished`, `showLoading` and `onTipShown` become `onReportDeleted`, `onPersonListLoaded`, `onResumeDeleted`, `onSmsSent`, `onEmailsCleared`, `onReAuthSent`, `onHtmlLoaded`, `onVerifyListEmpty`, `onNetworkUnavailable`, `onRequestFailed`, `onRequestError` and `onDownloadUrlReady`. `onVerifyListEmpty` must now delegate to `onHtmlLoaded`. Several of these names don't describe what this screen does with them, but the interface dictates them.

On the presenter side, the calls change as well:
- `setSelectedResumes` becomes `setResumeCodes`, in both the bulk-select listener and the item click.
- `enterSelectMode` becomes `showFilterPopup`.
- `clearSelection` becomes `dismissFilterPopup`.
- `getCurrentIndex` becomes `getReportCount`.
- `sendVerifyCode` becomes `sendSmsReport`.
- `showEmailDialog` becomes `showCancelEmailDialog`.

I need to check that `dismissFilterPopup` really does clear the resume codes, as the new comment says. I also need to check that `getReportCount` keeps the old index meaning that `onSmsSent` relies on. It still indexes into `selectedResumes` and is bounded by `< selectedResumes.size()`.

Edge cases: if nothing is selected, the JSON will be an empty array. Whether the dialog can even be reached in that state depends on the guard before it, which I should look at. The email send path still loops over every selected resume with the joined addresses and then calls `presenter.reset()`. I'm not touching that. Other callers of the old presenter names elsewhere in the project also need a search so nothing is left on the removed methods.

A test should pin the ordering. Put the adapter in select mode with two resumes selected and report id `optOne`, then confirm. The delete request must carry both resume codes, and afterwards the adapter must be out of select mode with the search button text restored. A second check: with `optZero`, confirming only dismisses the email selector and sends no delete.